In CheckCaptchaActivity, the field named captcha does not hold a captcha. It holds the server's error text when a captcha request or a verify request fails, and the tip view then shows it. The name misleads readers. The field should be named for what it holds, with the same behaviour as today.

Today two background tasks write the server error into activity.captcha. CaptchaRequestTask does this on any status other than success or 403, and CheckCaptchaVerifyTask does it in its error branch. Each then posts a UI runnable. That is CaptchaErrorTask for the request path and DismissAndSaveRunnable for the verify path. Each runnable reads activity.captcha into tipView through ValidationUtils.showText. Comments like "The captcha field holds the server error text here" exist only to explain the bad name. Renaming the field to errorMessage makes those comments unnecessary, so they can go.

I'm renaming rather than adding a second field next to captcha, because nothing seems to use captcha for a real captcha value. Two fields would just leave a stale one behind. I'd still grep the whole project for other readers of captcha before deleting it. Every writer and reader has to change together. That means the field declaration, the two writers, the two runnables and their Javadoc.

A test should check both paths. A non-403 captcha failure should show the server's text in tipView and mark phoneEdit as an error. A failed verify should show that text and mark captchaEdit as an error.